In SystemInfo.getNetworkInfo, the local list that collects NetworkInfo entries is named with a leading capital, so it reads like a type or class name. It should follow the lowerCamelCase convention used for local variables, keeping the code consistent and easier to read.

Right now getNetworkInfo builds its result in a local called NetworkInfoList. It creates it as a new ArrayList, adds one NetworkInfo per enumerated NetworkInterface, and returns it at the end of the try block. If an exception is thrown, it logs the error and returns null. The capitalised name clashes with Java naming style and sits awkwardly next to the lowercase networkInfo local inside the loop. A reader could easily take it for a type.

The fix is a pure rename to networkInfoList, applied at the declaration, the add call, and the return. The variable is local to this method, so no callers or subclasses of SystemInfo are affected. Nothing else needs to change. Behaviour stays identical: the same list contents, the same null on exception, the same debug logging. No new test is needed beyond making sure the existing ones still compile and pass.